The mobile value objects CompanySupportVo, SubscriptionVo and TransactionVo, along with the usage and migration models, live in API-client and feature packages. Callers in the pay-by-mobile and usage code depend on those packages just to reach plain data types. Move these models into a shared data-models location that all callers import from.

Today this pay-by-mobile file imports CompanySupportVo, SubscriptionVo and TransactionVo from co.selrania.base.ocapi.mobile.model, the API client's model package. The usage providers do the same, and they also pull UsageData and UsageItem from mybase.consult.model and MyPlan, DetailType and ProductDetail from mybase.migrations. Because of this, data-provider and repository code stays coupled to the network layer and to feature packages just to use plain data classes. The types themselves are moving under co.selrania.base.data.models: mobile, usage and migration subpackages. That leaves every caller needing its imports repointed.

The alternative is to re-export or typealias the old paths. I'm not doing that. A clean move surfaces every dependent at compile time, and it doesn't leave two names for the same type. Some things stay where they are, such as UsageType, the converters and the `from` helper in mybase.migrations, so those imports must not change. No behaviour changes, so the build compiling is the main check. Existing tests that touch these types probably need the same import updates, and I still need to look for them.